The contacts search watcher still casts each entry of `activity.groupNames` to `String` before using it as a key in `groupItems`. These casts are redundant, produce IDE and lint warnings, and make the code noisier. This belongs to a wider cleanup of redundant casts and needless temporaries. Behaviour must stay exactly the same.

When search results arrive, `ContactsSearchWatcher` adds "团队", "频组" and "好友" to `groupNames` in that order. It then puts the `teamUser`, `group` and `friends` lists from `searchedUsers` into `groupItems` under those names, and refreshes the adapter. Each key is read with `(String) activity.groupNames.get(i)`. `groupNames` is probably already declared as a list of strings, so that cast does nothing. I will drop it and leave the call order and the index-to-key mapping as they are. The click listener relies on the same order: group 0 is team, group 1 is IM groups, and every other position is friends.

I am keeping the `(List)` cast on `searchedUsers.get(...)`. Those values do not appear to be typed as lists, so the cast is still needed for `put` to compile. Before removing the `String` casts I still need to check that `groupNames` is declared with its element type. The cleanup in the other classes follows the same idea: remove a cast only where the declared type already provides it. No new test is needed. Existing checks should still show that a search fills the three groups in order and expands them.